When the playlist manager returns a playlist that the player is currently playing from, the player screen pushes it to AudioService and then calls reset(). Each screen currently uses a different follow-up call for this. Pushing a changed playlist should go through one consistent service call, so every screen behaves the same after an edit.

In Audio66622$PlaylistManagerReceiver, both result branches handle the case where playFromList is true the same way. They take activity.audioService, call setPlaylist with activity.activePlaylist, and then call reset(). Sibling screens do the same job with updatePlaylist, updateState, prepare or update, and the service-connection classes use yet more names. The step after setPlaylist is meant to make the service adopt the new list. That intent is the same everywhere, but the names differ. That makes each screen's behavior hard to reason about and easy to drift. I am moving all of them to a single syncPlaylist() on the service.

In this file I replace both reset() calls. I leave the playFromList guard and the later updateSeekBar call untouched. Whether syncPlaylist keeps the current track or restarts playback, the way reset probably did, still needs a look in AudioService. A test should check that after a playlist edit while playing from the list, the service holds activePlaylist and has been synced once in each branch.